In SwipeVideoActivity, the code that reads the "swipe_video_list" extra uses throwaway names like gson1, type1, obj1 and obj. That makes the leave-event reporting and the list-loading code harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same: the same parsing, the same filtering, the same reporting.

Two places in SwipeVideoActivity parse the "swipe_video_list" extra with Gson into a List<Content>. The first is in the visit-time branch, where visitTime is non-zero. It uses gson1, type1 and obj1, then takes the first element as the content for reporting. The second sits in the loading code. It uses gson, type and obj, keeps only items whose type is "1", appends them to mVideoList and notifies the adapter from the old size. The numbered suffixes and "obj" say nothing about the data. They look like leftovers from copying the same snippet, so I'll rename them to gson, listType and videos in the first place and to videos in the second. Each is local to its own function, so reusing the same names can't clash.

I'm only renaming, so the json!! assertion, the get(0) call and the filter stay as they are. I could pull the shared parsing into a helper, but that goes beyond a readability cleanup, so I'll leave it. A quick check that mVideoList gets the same filtered items and that the reported content is still the first parsed item is all a test needs to confirm.